The app's working folders are only created when the camera screen is opened, so features reached straight from the home screen, such as posters and video tools, can run on a fresh install with no save folders. Wanted: the folders exist as soon as the user opens home and allows storage access. The tests should stop creating the folders themselves, so they exercise what real users get.

Right now MainActivity is a plain AppCompatActivity that only wires up its entries and the user's teams. The only place that calls createFile is CameraNewActivity, inside the camera-permission onGranted callback, with false. A user who goes from home to posters or video marking without visiting the camera never gets those folders. The tests hide this. PosterTest's backend() makes Key.TEMP_SAVE_PATH and Key.SAVE_PATH_VIDEO itself, and VideoToolsTest does the same. The base class only clears Key.SAVE_PATH, so storage is never in the fresh state a new phone starts from.

I'll make MainActivity extend BaseActivity, which is probably where createFile lives. In initView it will request STORAGE permission and call createFile(true) once access is granted. The camera then no longer needs to call it. Denial leaves the folders uncreated, which I accept for now.

The test base should wipe the whole external storage and keep only the camera folder, as a fresh phone has. A helper will grant the storage permissions and build home, and every test starts from home, including the camera tests, which open the camera from its entry. PosterTest drops its own folder creation and calls that helper. The tests then pin down that opening home with storage granted is enough for posters and videos to save.